Logging to file in UteLog is unreliable. When several threads log at once, the shared log file name can be read and reset at the same time. If a write fails partway, the file handles stay open. Log writes should be consistent across threads and should never leak file handles.

printText is a static method that lazily fills the static fileName. Its comment says it also records the day-of-year and switches to a new name when the day changes. Nothing guards this, so two callers can race on the empty check and on the rollover and end up with mismatched state. I will make printText static synchronized so the check-then-set on fileName and the day tracking happen as one step. Adding volatile would not do it, because the trouble is the compound check-then-set and not visibility alone.

The write method opens a FileWriter and a BufferedWriter, then closes both by hand at the end. If write or newLine throws, the close calls never run, and the IOException is swallowed. I will switch to try-with-resources so both writers close in every case. The timestamp is still taken when the writer thread runs, and I leave that as it is. A test should log from several threads across a simulated day change and check that one consistent fileName is chosen. It should also force an IOException and check that the writer is closed.